In the start harness and the oldest-shell Robolectric test, the older phone app's tabbed cover never gets the Java model's load broadcasts on its own. The test has to call the shell's onModelLoadComplete by hand and pretend the broadcast arrived. On a device it arrives because the ModelChangeReceiver that an activity registers is handed that activity in onReceive. Under Robolectric it is handed the sender's context instead, and the receiver passes broadcasts on only to an activity. The test should see the shell start the feed service and get the real broadcast, as it would on a device.

Today the start harness's OldPhoneProgramApplication only supplies the app module. Robolectric runs every activity on the application's context and delivers a registered receiver's onReceive with the sending context. The older phone app's ModelChangeReceiver only forwards when its context is an activity. So the feed service's load broadcasts are dropped, and OldestShellTest works around this by calling onModelLoadComplete with DataHelpers.toNewsItemId directly.

I want device behaviour rather than another stub. Robolectric can give each activity its own ContextImpl when robolectric.createActivityContexts is set. I set that property in the application's onCreate and also in the test's @Before, clearing it in @After so other tests are unaffected. That alone is not enough, because delivery still hands over the sender's context. So I shadow android.app.ContextImpl by subclassing ShadowContextImpl. When the real object's outer context, obtained reflectively through getOuterContext, is an Activity, registerReceiver wraps the receiver in one whose onReceive calls the inner receiver with that activity. Otherwise it falls through to the normal path. I keep a WeakHashMap from original receiver to wrapper. This lets a repeat registration reuse the wrapper, and unregisterReceiver unregisters the wrapper, or the receiver itself if it was never wrapped. The shadow has to be listed both in the test's @Config shadows and, probably, in start/robolectric.properties.

The broadcast also depends on the service actually starting. BaseActivityHelper should start FeedsServiceWakeupAlarm when the first activity runs and stop it when all activities stop. The refresh call sites should use FeedsService.class directly rather than the app-vals lookup. The test should assert that FeedsService appears among the application's started services. Then it loads the feeds, idles, and checks that the cover pager shows the cover stories with no manual callback.